The local H5 pages, such as the life tab, talk to the app through the "bridge" JavaScript interface. On a device those calls arrive on WebView's JavaBridge thread, not the main thread. The handlers restyle the title bar, open detail screens and answer the page's callback. Those are main-thread jobs, and running them from the bridge thread is wrong and can crash. Bridge calls should be handled the same way whatever thread they come in on. We also need tests that drive the life tab's bridge calls the way a real page makes them and check the results.

Today callRouterNativeFunc2017 in WebCallJs parses the JSON into a JsCallNative.JsJson and calls callMethod on the same thread. Because the method is annotated @JavascriptInterface, a real WebView calls it on its JavaBridge thread. Handlers like chgNavStyle then set a TextView's text and a view's background, and others start activities or load a "javascript:callback(...)" url into the WebView. Views and WebView belong to the main thread, so the fix is to post the callMethod work to a Handler on Looper.getMainLooper(). I still parse on the calling thread, because parsing touches no views, and I make bean and callSeq final so the Runnable can capture them.

Robolectric tests hide this bug. If a test calls the interface directly on the test thread, that thread is the main looper, so everything looks fine. The test helper in AppHarness has to copy the device instead. It fetches the object registered as "bridge" with shadowOf(web).getJavascriptInterface, builds the {method, data} JSON the page would stringify, and calls callRouterNativeFunc2017 by reflection on a separate thread named "JavaBridge". It joins that thread and then runs idle(300) so the posted Runnable executes. Any ReflectiveOperationException from the reflective call is unwrapped to its cause and rethrown on the test thread as the cause of an AssertionError, so failures show up rather than dying quietly on the worker.

For answers, the app hands results back by loading "javascript:" + callback + "('...')". A pageAnswer helper reads the WebView's last loaded url, checks that prefix and the closing "')", strips the backslash escapes, and parses the rest with fastjson. If the url is missing or has another shape, it fails with the url in the message. The unescaping is simple: it drops each backslash and keeps the next character. That probably matches how the app escapes quotes, but this is worth checking against the escaping code.

The new LocalPagesTest should pin down the whole path. After chgNavStyle the title text and the title_base color must change. openUrlChgNav, openUrlWithShareIcon and openUrlWithRIcon must start WebDetialActivity with the right url and title, and the share button must put the right text in the share intent.